The lottery code screen's list setup is named as if it built an order list, and its layout manager variable is called a grid manager even though it is a vertical linear layout. These misleading names make the code harder to read. They should describe what the code actually does. Behaviour must stay exactly the same. Other screens carry similar misspellings and misnamed locals that should be tidied the same way.

In LotteryCodeActivity, the success callback appends data.getResult() to mLotteryCodeList. It then calls initRvOrderList, which builds a new LotteryCodeAdapter and a LinearLayoutManager in VERTICAL orientation and attaches both to rv_lottery_code. The method name mentions orders, but it only ever handles lottery codes. The local mLotteryCodeGridLayoutManager claims a grid, but it is a linear manager. I am renaming the method to initLotteryCodeList and the local to mLotteryCodeLayoutManager, and updating the single call site in the callback.

This is a pure rename, so the adapter and layout manager are still rebuilt over the whole list on every call, and I am not changing that here. The method is private, so no other class should reference it, though a quick search for the old name is worth doing. The same cleanup runs through other screens. In GrowthTaskActivity, timeInstance and permisionDialog are renamed, and the erorCode parameter is corrected. The stored preference key text "growth_task_time" must stay unchanged so saved times still read back. No behaviour test is needed. The project compiling and the lottery list rendering as before is enough.